The meetings screen crashes on devices without Bluetooth: starting a meeting or joining one reads the Bluetooth adapter's name, and there is no adapter. Such devices should still get a sensible default name. Rejected or failed connections should be cleaned up the same way as disconnections. When the last nearby meeting disappears, the "no meetings" message should show again instead of an empty list.

Today the title dialog in MeetingActivity calls BluetoothAdapter.getDefaultAdapter().getName() directly. MeetingAdapter does the same when it requests a connection. getDefaultAdapter() returns null when the hardware has no Bluetooth, so both paths throw. I'll fall back to Build.MODEL when the adapter is null and keep the existing order otherwise: the adapter name first, then the address if the name is null. A ternary on the adapter check is the smallest fix in both places. Build.MODEL is a readable label that every device has, which is better than an empty string. The address fallback in MeetingActivity still calls getDefaultAdapter() again, but it only runs once the name came from a real adapter.

In the connection-result callback, STATUS_CONNECTION_REJECTED and STATUS_ERROR only log. Any state kept for that endpoint, or a pending progress dialog, probably lingers. Routing both cases to onDisconnected(endpointId) reuses the teardown that already exists. In the endpoint-lost handler, the list refreshes after removal, but noMeetingsView is never updated, so it should track AppState.nearbyMeetings.isEmpty(). Tests should cover a null adapter giving Build.MODEL, rejected and error statuses both reaching onDisconnected, and the empty view appearing once the last meeting is lost.